The achievement tracker and the Play Games wrapper it relies on still use opaque single-letter names for the Google Play Games client. Examples are bhn.a for the load result, buffer.b(i) for element access, ach.k() for state and ach.l() for steps. The code is hard to read and easy to misuse, and the tests have to call the same cryptic accessors. The tracker should be rewritten against the readable Play Games API names, with no change in behaviour. Local progress should still be layered on top of the server's unlocks and steps only after they load.

Today AchievementTracker implements PlayGamesManager.SnapshotListener. register() calls fetchSnapshots(this), but only when dataLoaded is false and the tracker is not released. onSnapshotLoaded receives a bhn.a and pulls the buffer out with res.c(). It walks the buffer with buffer.b() as the count and buffer.b(i) as the element. For each achievement it reads the id with b(), the state with k(), the type with c() and the steps with l(). It then releases the buffer with c() and the result with a(). Some of these names clash, such as c() meaning "buffer" on the result but "release" on the buffer. That makes the loop hard to trust. The listener is also misnamed, because what loads here is the achievements list, not the cloud save snapshot.

PlayGamesManager is moving to GameHelper with the named Games, Achievements and Snapshots types. I want the tracker to speak that vocabulary too. The listener becomes PlayGamesManager.AchievementsListener, with onAchievementsLoaded(Achievements.LoadAchievementsResult) and onAchievementsLoadFailed(). register() calls loadAchievements(this). Inside, the accessors become getAchievements(), getCount(), get(i), getAchievementId(), getState(), getType() and getCurrentSteps(). Releasing becomes buffer.release() and res.release(). I also need imports for AchievementBuffer and Achievements. I am renaming in place rather than adding an adapter around the old calls. An adapter would keep two vocabularies alive, and the manager side is already being rewritten. PlayGamesManager must declare the new listener interface and loadAchievements. Those names are my side of the contract and have to match there.

The ordering must not move. dataLoaded is set to true before the loop, because updateGoals returns early while it is false. Only incremental achievements read steps; other types pass 0. IDs that initGoals did not create are still skipped. The buffer and the result are both released before the goals are recomputed. The failure path still only resets dataLoaded, so a later register() retries, and a released tracker never asks again. The comments that mention onSnapshotFailed should name the new callback.

The tests already move to getCurrentSteps() and getState() on LocalAchievement. Their existing checks are the guard that nothing shifted: the 14 steps on the all-games goal, the step percentages per category goal, unlocking only when every type has been played, and no pending updates afterwards. One case I would add is a failed load followed by register() re-requesting the load. Another is a load containing an unknown achievement ID, which must be ignored without error.